Several response entity classes, AuthEntity among them, expose public setters for fields that callers only ever read. This invites accidental mutation of parsed server data and clutters the models. They should offer read-only access wherever nothing writes the values.

Right now AuthEntity pairs each field with a getter and a public setter. That covers token, realNamePhone, realNameBankNo, realNameChannel, bankIcon and bankTypeName. The same pattern shows up in VerifyCodeError, ConfigEntity, ResponseResult, BankListEntity, QueryMedicareOrderEntity and others. These objects are probably filled by a JSON deserializer and then only read. Any caller can overwrite a value after parsing, and nothing in the type prevents that. I plan to drop only the setters that look unused and keep every getter. Some setters stay, for example the ones behind getRealNameStatus and getBankName. I'm not making the fields final or adding constructors, because that could break how the deserializer fills these objects.

Before removing each setter I need to search the whole project for callers. I also need to confirm that the parser sets fields reflectively rather than through setters, so that field population still works. A test should deserialize a sample response into AuthEntity and the other affected classes and assert that each getter still returns the parsed value. A full build would catch any remaining setter calls.